In the stock detail scan test, the local holding the camera's `Camera.Parameters` is named `size`, which misleads readers into thinking it holds only a preview size. Rename it so the test reads clearly, with no change in behaviour.

The test opens `CaptureActivity` from the detail screen's `ivScan` view and triggers `surfaceCreated` on the preview surface. It then pulls the camera out of `CameraManager` by reflection and sets a 640×480 preview size before building an NV21 frame from an encoded CODE_128 barcode. The object it edits is the whole `Camera.Parameters` set, but the local is called `size`. That reads as if it were a `Camera.Size`, especially since the very next call is `setPreviewSize`.

Renaming it to `parameters` matches the type and the usual Android idiom. It is purely local, so nothing else in the file or project has to change, and the get, set and apply sequence stays exactly as it is. The test's assertions and the 640×480 frame dimensions are unaffected. The existing test passing unchanged is the only check needed.